The activities that look up their views refer to view IDs through a nested `R.ViewIds` class. The standard Android resource tooling puts IDs declared with `@+id/...` under `R.id`, so these references, including the `case` labels in the `onClick` switches, probably do not resolve and the sources fail to compile. The billing address screen and the other activities should reference their views the standard way, so the project builds and each screen binds the same widgets and handles the same clicks as before. The XML layouts and their ID names should stay as they are.

In `BillingAddressActivity`, the setup code fills about two dozen fields through `findViewById(R.ViewIds.xxx)`: the place-order label, the country and gender spinners, the header title, the next and back buttons, the order total, summary and shipping-charge texts, and the billing `EditText`s from first name to zip. The `onClick` switch then branches on `R.ViewIds.next_bt`, `R.ViewIds.back_bt` and `R.ViewIds.tv_placeOrder_billing`. The same pattern appears in `PhotoPrintsList`, `SelectLayoutTheamActivity`, `CountryPickerActivity` and others. `AddAddressToPostcardActivity` even imports the nested `ViewIds` class and uses it unqualified.

The cause is simple. aapt generates view IDs as static fields of `R.id`. A nested class named `ViewIds` is not something the standard build generates, so every one of these references probably points at nothing. The fix is to use `R.id` with the same field names. The IDs in the layouts (`tv_placeOrder_billing`, `et_zip_billing`, `next_bt`, `header_titel` and so on) do not change. Only the class that holds them changes. I will keep the misspellings as they are, such as `header_titel`, `tv_shipingCharge_billing` and `sidrbar`, because they have to match the layout XML exactly.

I could also rename IDs in the layouts, or add a hand-written `ViewIds` holder that forwards to `R.id`. Both are worse. Renaming touches XML for no gain. A forwarding class creates a second source of truth, and its fields would not be compile-time constants unless they copied literal values, which would break the `case` labels. A direct `R.id` reference is what the toolchain expects, and it keeps the switch statements valid.

One edge case is the switch statements. `case R.id.next_bt:` only compiles if the `R.id` fields are `final`, which holds in an application module but not in a library module. I need to check which module these activities live in. If any of them sits in a library, its switch must become an if/else chain. Another point is that each layout must still declare every ID these screens use. If a name does not exist in `R.id`, the build will now fail instead of hiding the gap. For `AddAddressToPostcardActivity`, the `ViewIds` import has to go, and its unqualified references need to become `R.id.xxx`. That file also needs the app's `R` class resolvable, either through its own package or an import.

This change is mechanical, but it is spread widely. Beyond the files I have looked at, I should search the whole source tree for `ViewIds`, both qualified and imported, so no reference survives. Fragments, adapters and custom views probably use the same pattern. The comments in these blocks carry intent, for example that only the pink theme sets a listener on the contact-picker button, and they stay untouched. Behaviour should not change at all: the same views are bound, the same listeners are attached, and the same branches run.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test for the billing screen should check that after setup every bound field, such as `tv_placeOrder`, `spinner_Country` and `et_zip`, is non-null. It should also check that clicking back runs the validation path, clicking place-order reaches its handler, and clicking next launches the contact picker where a listener is set. Similar smoke tests for `CountryPickerActivity`, `SelectLayoutTheamActivity` and `PhotoPrintsList` would confirm that the back and help (`dodoImage`) clicks still go to the right branches.